Unzipping an archive fails when a file entry sits in a directory that has no entry of its own in the zip: creating the output file throws because its parent folder does not exist. If a read fails partway through, the output stream is also left open. Extraction should handle such archives and always release the file.

Today, for each entry that isn't a directory, the Decompress code opens a FileOutputStream on unzippedFile and copies bytes from zis through a BufferedOutputStream. Directories only get created when the archive has an explicit directory entry, which triggers unzippedFile.mkdirs(). Many zips skip those entries or list files before their folders. In that case the FileOutputStream constructor fails because the parent path is missing. So before opening the stream I'll call mkdirs() on unzippedFile.getParentFile(). It does nothing when the folder already exists, so an existing tree doesn't need a separate check.

The copy loop also calls flush and close only after the loop finishes, so any IOException from zis.read or write leaks the file handle. I'll put the loop in try/finally and flush and close in the finally. A test should extract a zip whose nested file has no directory entry, and check that the file appears with the right contents.